In the conversation presenter, several field names no longer match what they hold, and that makes the relation-handling code hard to follow. The UserRelationManager is stored as "sessionCache", the ContactMember relation for a relation binder is stored as "cachedBoard", and its RelationListener is "boardListener". A reader reasonably assumes these deal with boards or a session cache, when they actually track the one-to-one relation behind the binder. The names should describe what each field is, and behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring classes.

The presenter keeps three pieces of state for relation binders. One is the UserRelationManager, taken from BelrazoCore in the constructor. Another is the ContactMember returned by findRelationForBinder when binder.isRelation() is true. The third is a RelationListener that redraws the title and the sorted list when the relation changes. Today these are called sessionCache, cachedBoard and boardListener. None of those names fits. The manager is not a session cache, the member is a contact relation and not a board, and the listener listens to a relation. The misfit stands out next to real board code in the same class. Title resolution checks boardLeader first, then falls back to the relation's contact name, and finally to BinderNameFormatter.getBoardName(board). With cachedBoard sitting beside board, that fallback chain reads as if it covered two boards.

I'm going to rename the fields to relationManager, relation and relationListener. I'm keeping the field and listener rather than inlining lookups. The presenter deliberately caches the relation so that cleanup can unregister the same object it registered. Re-querying at cleanup time could return a different instance, or null, and leave the listener attached. The onCreated contact callback also depends on that cache: it re-looks up the relation only when the cached one's status is 0. So this stays a pure rename, with no structural change.

The rename has to reach every use. That means the declarations, the constructor assignment, and the lookup and addListener in initialize. It also means the status check and re-lookup inside the contact listener's onCreated, the removeListener in cleanup, the getContactName fallback in the title method, and the check near the end that returns whether findRelationForBinder yields null. The existing comments talk about "the cached relation", which already matches the new names. I'll leave them as they are. The onCreated callback refers to ConversationPresenter.this.binder explicitly, and that qualifier stays.

One edge case is that "relation" is a fairly generic word, so I need to make sure it doesn't shadow a local variable or parameter inside the methods I touch. The listener's parameter is contactMember, so there's no clash there. Since the fields are private, the rename shouldn't affect callers elsewhere, but I still want a compile to confirm. Reflection-based tests that refer to field names would probably be rare here.

Behaviour shouldn't change, so the existing tests should still pass. If I add anything, it should pin down three things. First, a relation binder whose relation exists registers exactly one listener, and cleanup removes it. Second, when no relation is found, neither addListener nor removeListener is called. Third, the title falls back to the relation's contact name when there is no board leader.